On the QR creation screen, swiping left or right to change the image also fires a click on whatever button the finger started on. A swipe should only switch images and should not also trigger the button under it.

In the fling handler of CreatQRActivity, a swipe that clears verticalMinDistance and minVelocity changes imgindex, wrapping to 11 when swiping the other way, and calls rePrint. Then it drops through to a single return false. The existing comment says false leaves the event unconsumed so the view's own touch handling still runs. I expect that is why a button under the swipe also sees the gesture and fires its click. The fix is to return true from each branch that recognises a swipe, right after rePrint, so the gesture counts as handled.

Unrecognised motion should still return false so ordinary taps work. I'll rewrite the comment to cover both cases. The outer touch listener probably needs to pass the detector's result on to the view, so I need to look at how onTouch uses it. A test should check that a fling in each direction changes the image without a button click, and that a plain tap still clicks.